In the channel chart list, tapping a track opens its menu and a long press starts playback. That is backwards from what users expect and from other track lists. A tap should play the track, and a long press should open the track menu.

Right now ChannelChartFragment.onTrackClicked calls showTrackMenu on the presenter, and onTrackLongClicked calls playTrack. The doc comment describes this inverted mapping too. The cause is just that the two handlers are wired the wrong way round. The presenter methods themselves seem fine. DailyMixFragment has the same inversion, with showTrackMenu and openPlayingPage, so I'm fixing both together rather than adding a configurable gesture mapping. A swap in each fragment is the smallest fix and keeps the presenters untouched.

I'll rewrite the comment so it matches: a tap plays, and a long press or the more button opens the menu. I'm assuming the more button already routes to the menu, but I should confirm where that button is wired. The unsafe casts to ChannelChartPresenter stay as they are, and the comment still notes they fail for any other presenter. A test should check that a tap on a position calls playTrack with that position and that a long press calls showTrackMenu with it.